In the live room's public chat, when a user's "joined her group" row appears and the viewer is already a member of the matchmaker's group (or the room is in forced-visibility mode / the viewer's role is 1), tapping the row's message text opens the live room again. That's confusing: the row is about her group, so tapping it should take the viewer into that group's chat. Tapping the row should open the matchmaker's group chat. Tapping the nickname should still show the joiner's user card.

Right now the click handler in PublicChatDelegate checks whether RoomState.isForceVisible() is true or RoomState.resolveRole() is 1. If so, and the view's context is an Activity, it calls ActivityNavigator.openLiveRoom with the owner id and the cursor. It converts both with NumberUtils, passing the cursor once as an int and once as a long. Otherwise it dispatches message 1000048 with the filled-in msg. So in the privileged branch the tap sends the viewer to a live room instead of the group the row describes. The comment above the branch even says so.

The fix is to keep the same condition and send that branch to ActivityNavigator.openGroupChat. I pass RoomState.getOwnerId() and RoomState.getCursor() straight through, without the numeric conversions. Once those are gone, the NumberUtils import has no use and should go. I am keeping the decision logic as it is, because the 1000048 path for other viewers is separate behaviour and I don't want to change it here. I'll also update the comment so it says the branch opens the group chat, and mention that msg is still unused on that path. I still need to check that openGroupChat takes those string values in that order, and that it builds a group id the test can assert on.

For the test, the existing scenario needs the viewer to be in the matchmaker's group before entering the room. So I post /sns/group/join for the viewer first, then wait until the anchor actor is set and RoomState.isForceVisible() reports true. Otherwise the click could land before the branch condition holds, and the test would flake through the 1000048 path. The test keeps its current check that tapping the nickname opens the user card with 阿涛. It then clicks public_chat_user_chat_item_message and reads the next started activity from the Robolectric shadow. It asserts the component is GroupChatActivity and that the group_id extra equals "chat_" plus the matchmaker's id. That pins down both where the tap goes and which group it targets. The test name grows to say it now also opens her group.

One edge case: if the context isn't an Activity, nothing happens, same as before. I'm leaving that guard in place.